The user lookup in SearchVKUserRequest uses a vague numbered name for its second request to VK, the check whether the group may message the user. A maintainer reading the method cannot tell what it is for without tracing it. The variable names should state the purpose, and behaviour must not change.

After reading the user object's first_name, last_name and screen_name, the method builds a second VKRequest for messages.isMessagesFromGroupAllowed. It passes group_id and user_id, sends the request through the group's request manager, and reads is_allowed from the response. It turns that value into allow_send_message with parseBool. The request is named vkRequest1 and its result response1. The "1" tells nothing and suggests an ordering that isn't meaningful. I'll rename them allowedRequest and allowedResponse, which matches the allow_send_message flag they feed. I'm keeping the existing snake_case locals so the change stays small.

This is a rename only. The method name, parameters, JSON keys, parseBool call and VKUser constructor arguments all stay as they are, so no behaviour changes. Both names are local, so no other code depends on them. I'm doing a similar cleanup in ConsoleCommand, where the loop counter ii becomes i. No new test is needed. If a test exists, it should still show that is_allowed maps to allow_send_message as before.